When a web page screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one web view page instead of the single one it had. The page should still show exactly one web view after recreation, so stacked views and duplicated loading do not occur. A regression test should guard this.

The activity test already starts JSWebViewActivity through its static start helper and builds it with Robolectric from the next started intent. Nothing yet covers what happens when that activity is recreated. My guess is that the activity adds its web view fragment unconditionally during creation. After a recreate, the fragment manager restores the earlier fragment from saved state, and a second one is then added on top. I still need to read the activity's onCreate to confirm this. The likely fix is to add the fragment only when there is no saved state, or when no fragment is already present. That is better than removing and re-adding a fragment, which would throw away the restored page state.

The test should follow the existing pattern. It initializes AppManager with the application and starts a news URL. It keeps the ActivityController so it can call recreate, idles the main looper after setup and again after recreation, and then asserts that getSupportFragmentManager reports exactly one fragment. This needs an import for ActivityController.